The serializer accessor for charging waypoints reaches into the generated `ChargingWaypoint$$serializer` class directly. Its declared type is `ChargingWaypointJsonModel`, which is a different type from the class it actually serializes. It should return the serializer through the model's public companion accessor. Its declared type should match `ChargingWaypoint` so callers get a consistent, correctly typed serializer.

Right now `serializer()` returns `ChargingWaypoint$$serializer.INSTANCE`, which means importing a generated class by its `$$serializer` name from the request package. The return type is declared as `KSerializer<ChargingWaypointJsonModel>`, but the instance belongs to `ChargingWaypoint`. That mismatch is the core problem. Depending on the generated name also ties this accessor to a compiler-produced class that is not meant to be referenced directly. The Brand, PointWaypoint, RouteAvoid and several guidance serializers have the same pattern, so I'm fixing them all together.

The fix is to return `ChargingWaypoint.Companion.serializer()` and declare `KSerializer<ChargingWaypoint>`. That keeps the "no new serializer per call" intent, since the companion is expected to hand back the same serializer, and it drops the `$$serializer` import. I need to check how `ChargingWaypoint` resolves from this package. Unlike RouteAvoid, it gets no explicit import here. Callers that expected `KSerializer<ChargingWaypointJsonModel>` probably need updating. A test should assert that repeated calls return the same instance and that it round-trips a `ChargingWaypoint`.